The init package is getting a tidy-up. The server-start handler in the biomes class, which gives each noise-based dimension's generator settings its dimension type, takes more steps and imports than it needs: a temporary ChunkGenerator, a temporary NoiseGeneratorSettings, and their imports. It should do the same work more simply, so the init classes stay easy to read and consistent.

Today onServerAboutToStart loops over every LevelStem in the server's LEVEL_STEM registry. It stores levelStem.generator() in a ChunkGenerator local and pattern-matches it to NoiseBasedChunkGenerator. It then pulls generatorSettings().value() into a NoiseGeneratorSettings local and casts that through Object to GeoExpansionModNoiseGeneratorSettings. Finally it calls setgeo_expansionDimensionTypeReference with levelStem.type(). The two locals exist only to be used once, and they are the only reason the ChunkGenerator and NoiseGeneratorSettings imports are there. I'm cleaning up the init classes anyway; the other registries are switching from the literal "geo_expansion" to GeoExpansionMod.MODID. So I'll fold this into a single instanceof test followed by one cast-and-call statement, and drop both imports.

The behaviour must stay the same. Stems whose generator is not noise-based are still skipped, and the same object still receives the same dimension type. The cast through Object is still needed, because the compiler can't see the interface that is presumably mixed in. The dimension-type tag is likely read somewhere through a SurfaceRules hook. That import stays, though I should check that it is still used. A good test loads a world and checks that each noise-based dimension's settings carry that dimension's type, the same as before.